The view helpers no longer build: the extension and the plain two-argument throttle-click helper end up with the same JVM signature, so the class clashes. Both call styles need to keep working for Kotlin. Kotlin callers also want to convert a dp value to pixels by calling a method on the Float itself.

Right now `View.throttleClicks(action)` and the top-level `throttleClicks(view, action)` both compile to a static method on the file class. Each takes a `View` and a `() -> Unit`, so the JVM sees two methods named `throttleClicks` with identical parameters. Kotlin can tell them apart at the call site, but the bytecode cannot hold both. I'm keeping both functions, because Kotlin callers may use either form. I'm giving the top-level one a different JVM name with `@JvmName("throttleClicksOn")`, which leaves the Kotlin name alone. Java or other JVM callers of the wrapper will now have to use that name, so those call sites still need a check. I rename the wrapper and not the extension because the extension is the main implementation.

For dp conversion, I'm adding `Float.toPixels(context)`. It only delegates to the existing `applyDP`, so both paths return the same rounding and value. Tests should confirm that both throttle forms still compile and each limits clicks the same way. They should also confirm that `toPixels` matches `applyDP` for a couple of densities, including 0f.